The constructors of the error-details classes (InvalidRelationErrorDetails, InvalidPropertyErrorDetails, ImmutablePropertyErrorDetails and InvalidPropertyCustomMessage) name their first parameter with a misspelling of "validated type". Correct the spelling so that the parameter names match the field they set and read cleanly in IDE hints and generated docs.

In InvalidRelationErrorDetails, each of the three constructors takes a Class parameter spelled valdiatedType. The two-argument one assigns it to this.validatedType. The other two pass it down through this(...). The field itself is already spelled correctly, so the only problem is the parameter name. It shows up in IDE parameter hints and in any generated docs, and it makes the assignment line look like it mixes two different names. The same misspelling appears in InvalidPropertyErrorDetails, ImmutablePropertyErrorDetails and the InvalidPropertyCustomMessage subclass, so I'll fix all of them together.

I'm only renaming the parameter to validatedType everywhere. The chained this(...) calls and the super(...) call in InvalidPropertyCustomMessage need to use the new name as well.

Renaming a parameter doesn't change any constructor signature, so callers and behaviour stay the same and no new test is needed. Existing tests that build these details objects should still compile and pass. The rename does make this.validatedType = validatedType depend on the this qualifier to reach the field, and that qualifier is already there.